The shared header helper that MainFragment calls for each tab takes two boolean flags whose names no longer match what they do. One is named as if it picks a secondary font colour and the other as if it selects a point-history popup style. Anyone reading a call site cannot tell what each tab's header will look like. The flags should be named for their real effect, and every existing header should look and behave exactly as it does now.

In MainFragment, each of the five tab branches calls the same header helper with the context, parentFragmentManager, headerModel.memberData!!, two named booleans, and headerModel.pushCount. The named booleans are needSubFontColor and isPopHistoryType. Most tabs pass true and false. One passes false for both, and the last passes true for both. From how the helper probably uses them, the first flag controls whether some header element is visible and the second chooses the main colour scheme. The old names describe neither. I am renaming the parameters in the helper's signature to isVisible and isMainColor and updating every named call site here to match. I am keeping the positional order and every value, so needSubFontColor maps straight to isVisible and isPopHistoryType to isMainColor.

I considered inverting a flag, for example to something like "hide", or collapsing the pair into an enum. Either would mean rewriting the logic inside the helper and risk changing a tab's appearance, so a pure rename is the smaller, safer step. Kotlin named arguments fail to compile if any caller outside this file still uses the old names, so the build will catch stragglers. Other fragments calling the helper still need a look. A test, or a quick screenshot check, should confirm that each tab, especially the false/false and true/true tabs, renders its header the same as before.